On the red packet detail screen the comment section misbehaves. The comment count shows only the size of the page just loaded, not how many comments are listed, so it drops back after a load-more. When the packet comes back with an empty comment list, the "no comments" hint never appears. A null page payload can crash the screen. A failed comment request is only logged: the refresh or load-more spinner keeps running, the user gets no message, and the failed page is skipped on the next load-more. All of this should be fixed.

Today the packet response handler nests its checks on `getGCommentModels()`. The outer `else` that shows `tvNoneComments` only runs when the list is null. A non-null but empty list falls through the inner `if` and does nothing, so the empty state never appears. I'll merge the two checks into one condition so an empty list also reaches that `else`. In `initComment`, `tvCommentCount` is set from `data.getData().size()`. That is only the current page, and it throws if the payload is null. The append branch for later pages also calls `addAll` on that payload with no check.

For the count I'll add this page's size to what is already listed. On page 1 the existing list doesn't count, and otherwise it is `commentDatas.size()`. This runs before the append, so `commentDatas` still holds only the earlier pages. I considered reading `commentDatas.size()` after the data is applied, but the page-1 path resets the list and may skip filling it when the page is empty. The arithmetic form avoids depending on that ordering. A null payload counts as zero, and the page>1 branch is skipped when the payload is null. I'll still need to look at how page 1 handles a null payload.

The throwable handler only logs. Since `onLoadMore` probably increments `page` before requesting, a failure should undo that increment when `page > 1`. That way the next load-more asks for the same page again. The handler should also call `finishRefresh` and `finishLoadMore` and show a network-failure toast through `ToastUtils`, whose import I need to confirm. The sibling activities get the same treatment.

Tests should cover four cases:
- an empty comment list shows the none-comments view;
- after page 2 the count equals the first two pages combined;
- a failure on page 3 leaves `page` at 2, while a failure on page 1 leaves it at 1;
- both indicators stop on error.